Argument null checks in CollectionUtils and across the codebase go through an unclear helper, N8.p_2.g, and equality goes through p_2.b. Readers cannot tell what these calls do. The checks should use the standard, well-known Kotlin runtime intrinsics, with the same behaviour as before, so the code reads plainly.

Today, merge and filterScopes in CollectionUtils start by calling p_2.g on their argument with the parameter name. In other classes, p_2.b compares fields inside equals. From how the helper is used, g is almost certainly the non-null parameter assertion and b a null-tolerant equality. That makes them the same operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap the import and the calls so nothing odd is left behind. Writing my own Objects.requireNonNull wrapper would change the exception message, so I won't do that.

The order stays exactly as it is. The check runs first, and merge's documented empty-before-null behaviour on base is untouched. The same swap has to happen wherever p_2 is referenced, including the fully qualified N8.p_2 uses, and TransactionRunner's l_2/e_2 should become Function1/Continuation. A test should pin down that a null collection or scopes argument still throws with the parameter name, and that merge(null, empty) still returns null.